Click listeners, fragments and handlers across the app use unclear local and parameter names such as localIntent, localFeed, paramInt and paramBundle. These make the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In ImageItemClickListener.onClick, the intent that opens ShowImageViewPager is held in a variable called localIntent. The method copies adapter.imageList, drops a leading "add" placeholder entry, and passes the list, the position and the type 20 as extras. The "local" prefix tells a reader nothing. Other classes carry the same kind of naming, for example FeedItemClickListener, CircleTaskFragment, CircleTaskHandler and PlatformLoginListener. I want one consistent cleanup across them: intent, feed, parent/view/position/id for item clicks, requestCode/resultCode/data for activity results, and postData for the third-party login bundle.

This is a rename only. I keep the extra keys, the placeholder removal and the start call as they are. Renaming a variable that never leaves its method cannot change behaviour, so no new test is needed beyond a successful compile. A quick manual tap on an image should still open the viewer at the right position, without the "add" entry.